Map and add-on code, such as the layer-sync callback and synchronizer, controller actions, print preview and elevation provider, is typed against the concrete LucyEnv class. That ties it to one environment implementation. These components should accept any ILcyLucyEnv, so alternative or wrapped environments can be passed in.

LayerSyncCallback stores a LucyEnv field and takes a LucyEnv in its constructor. LayerSynchronizer.attachSynchronizer passes its own environment straight into that constructor and calls only getMapManager() on it. So if I retype LayerSynchronizer to ILcyLucyEnv and leave the callback on the concrete class, the code stops compiling. The callback has to move to ILcyLucyEnv in the same change. I'm only changing the import, the field and the constructor parameter here. I am not adding a cast back to LucyEnv, because that would only hide the dependency.

The same retyping applies across the other classes that hold the environment: GXYControllerAction, with its protected getLucyEnv() whose return type changes for subclasses; ActiveLayerTracker; ShapeHandlerTool; ModelElevationProvider; and PrintPreviewBuilder. Any place that calls a method the interface lacks needs a replacement. In DrawingFormatBarFactory that means swapping getMapViews() for getCombinedMapManager(). The callback's body still needs a look to confirm it only uses methods the interface declares. A test should build the synchronizer and callback with a non-LucyEnv ILcyLucyEnv and check that layer sync is still set up.